Several Robolectric tests read the progress overlay's status text the same way: they cast the latest dialog's svp_status view to a TextView and read its text. ServerAddressTest keeps a private copy of this, and others repeat it inline. I want one shared way to read the overlay text so each assertion stays short and consistent.

ServerAddressTest has a private hud() that takes ShadowDialog.getLatestDialog(), finds R.id.svp_status, casts it to TextView and returns the text. LoginTest writes the same expression inline inside an idleUntil condition, and RealNameCheckTest writes it again inside an assertEquals. LoginTest imports TextView and ShadowDialog only for this, and RealNameCheckTest imports ShadowDialog only for this. I am moving the helper into ServerTestBase as a protected hud(), next to request() and idleUntil(). ServerAddressTest and LoginTest extend that base directly. RealNameCheckTest extends CheckChainTestBase, which probably extends ServerTestBase, so I need to confirm that before I switch it over. A static utility class would also work, but the base class already holds the shared Robolectric helpers.

Once the helper is moved, I delete the private copy and the inline casts, and I drop the TextView and ShadowDialog imports wherever they are no longer used. The base class then needs those two imports. The behaviour stays the same. If no dialog has been shown, the call still fails with a NullPointerException instead of a clear message. The existing assertions on the overlay messages remain the check that nothing changed.